The session's notifier accessor is named getNotifier2. The "2" suffix is unclear and misleading, since there is only one notifier on the session. It should be reachable under a plain name at every call site, so that code reads clearly and new callers aren't confused.

ViewerSession exposes its single notifier field through getNotifier2, and the same method is used by getAuditSender when creating the RemoteAuditSender. In this log-upload session state, it is passed into the upload component's constructor alongside the username, control file and preferences. It is also used to report upload results: success goes out via notifyMessage with INFORMATION and code IV_LOGS_1, and failure via notifyMinor with INTERNAL and code IV_LOGS_2. The method simply returns the field. The name is the only problem.

I'm renaming the method to getNotifier rather than adding an alias. A deprecated getNotifier2 kept alongside it would keep the confusing name alive. That means updating every caller in the same change: this class, ApplicationStartupInitialisationPerformer, ViewerDriver, CViewer, WorklistFeature, ErrorNotifier, and the audit sender setup. I should search the whole project for remaining references, including any reflection or string lookups. Behaviour doesn't change, so a clean compile plus the existing notification tests is the main check. Message text, types and codes stay exactly as they are.